The feed-picker listeners use terse, unclear names: a field called `w`, view parameters called `v1`, and a result intent called `icon`. This makes the feed selection flow hard to follow. Rename them to say what they hold, with no change in behaviour.

This listener handles a tap in the "choose feed" dialog. It takes the `ChoiceItem` at the tapped position from `feedEntries`, and that position must match the list order. It puts the item's href and title into an intent, sets RESULT_OK on the activity and finishes. It reaches the activity through `this.host.w`, the `ConfigurationXWebview` field on `FeedSelectionClickListener`. I am renaming that field to `webview`, which matches what `ConfigurationCancelListener` already uses, so every access here has to follow.

I also want to drop the explicit `(ChoiceItem)` cast on `get(idx)`. `FeedSelectionClickListener` assigns `feedEntries` from a cast to `ArrayList<ChoiceItem>`, so the field is probably declared with that generic type, which makes the cast redundant. I still need to check the declaration in `ConfigurationXWebview` before relying on that. The `v1` and `icon` renames in the sibling listeners are local only.

A test should pin down that tapping the second of several entries returns RESULT_OK with that entry's href and title, and that the activity finishes.